Two home screen problems. First, opening the home screen while logged in can crash when the locally cached day's data can't be read, for example when the stored user id isn't a plain number or the cache lookup fails. It should skip the cached content and carry on. Second, the extend popup's "last shown" time is recorded even when the popup never appears. Every refresh pushes the window forward, so the popup may never show. The time should only be recorded when the popup is actually displayed.

In `loadLocalCache`, a logged-in user gets a `DateCache` key built from `Integer.parseInt(userInfo.uid)` and the formatted `dateViewPager.getSelectDate()`. The code then queries `DateCacheDao` and hands any content to `bindResponse`. Nothing guards this path, so a non-numeric uid throws on the UI path, and so would a null user or date, a DAO error, or a parse failure inside `bindResponse`. I could guard only `parseInt`, but several of these calls can fail. The local cache is only a warm-start convenience, so I'll wrap the whole body, including `bindResponse`, in a try/catch that drops the cache on any exception. The fresh network load still follows. The catch is empty, which hides real binding bugs too; I accept that cost. The read and write key formats must still match `handleSuccess`.

For the extend popup, `prefs.setLastExtendPopupTime(nextTime)` currently runs after the show block on every call that gets past the two early returns. So refreshes inside the window keep moving the stamp forward even when `wemediaPopup` never shows. I'll move the stamp inside the block, right after `wemediaPopup.show()`. Tests should check three things: a call that doesn't show the popup leaves the stored time unchanged, a call that does show it records `nextTime`, and a non-numeric uid no longer crashes and binds nothing from the cache.